The cuisine tiles on the taste screen, both the chips already chosen and the choices offered in the cuisine sheet, always show French labels, even when the app runs in another language. They should follow the active UI language so the screen reads consistently.

Right now TasteHost builds the cuisine sheet from cuisinesToAdd(selectedCuisines, cuisineOptions), and TasteContent draws its chips from cuisineChips(selected, allCuisines). Neither call carries the current Strings. The helpers gain an optional Strings parameter that defaults to FrStrings and is passed on to cuisineTiles, so calls without it fall back to French labels. Both composables already have a strings object in hand, since they use strings.sheetCuisine and strings for other text. The simplest fix is to pass that same object into both helpers.

I keep the FrStrings default rather than making the parameter required, so other callers and existing tests still compile. The catch is that a forgotten argument silently falls back to French, so other call sites probably deserve a look. A test should check that, with a non-French Strings, both the chip labels and the sheet labels come out in that language. It should also check that the split between chosen and addable tiles stays the same.